Padding in our Compose code goes through a pile of differently named helpers: paddingSymmetric, paddingBoth, paddingValues, paddingEdges, paddingWithInsets, paddingAll, paddingDefault and more. Several of them do the same thing under different names. Readers have to work out which variant applies a uniform, symmetric or per-side inset, and new code keeps picking among them at random. I want one consistently named padding entry point used across the checkout, search and shared composables, organised by what the caller passes. Every screen must keep exactly the insets it has today, so there is no visual change and no test-tag breakage.

In this file, padding is built through the catch-all `EatsComposablesKt` helpers, and call sites use different names for one of a few shapes of call. `padding(modifier, 16)` and `padding(..., 8)` apply one value to all sides. `paddingBoth(background, horizontal, vertical)` takes two values. `paddingSymmetric(captionModifier, 0.0F, smallPadding, 1)` and `paddingSymmetric(modifier2, 16, 0.0F, 2)` take two values plus a trailing int that marks which arguments are defaulted. `paddingValues(modifier2, smallPadding, 0.0F, padding, 0.0F, 10)` and `paddingValues(ModifierUtils.FILL_WIDTH, 0.0F, 16, 0.0F, 0.0F, 13)` take four side values plus the same kind of mask. The name tells you little. `paddingValues` returns a Modifier here, while elsewhere `createPaddingValues` builds an actual `PaddingValues` object.

The fix I want is to move every one of these onto `PaddingModifiers.padding`, overloaded by argument shape. The shapes are: one float; two floats; two floats plus a mask; four floats, with or without a mask; and a `PaddingValues`, which replaces `withPadding`. The one thing that is not a Modifier transform, building a `PaddingValues`, becomes `PaddingModifiers.paddingValues`. That keeps "returns Modifier" and "returns PaddingValues" apart by name. I prefer this to keeping the old names as thin aliases. Aliases would leave two spellings for every shape, and the point is to stop people choosing between them. Picking one of the existing names, such as `paddingSymmetric`, as the survivor would be worse, because it would misdescribe the uniform and per-side cases.

The risky part is Java overload resolution, because these call sites mix int literals and floats. Take `padding(modifier2, 16, 0.0F, 2)`. It has to land on the two-floats-plus-mask overload, not on some four-arg float overload through int-to-float widening. Likewise `padding(c, f, f, f, 6)` in the cross-check title has to resolve to the four-side variant with 6 as the bottom inset, not as a mask. I need to check that the overload set has no pair of signatures where widening makes the target ambiguous or silently different. The masks must also keep their meaning. The 1, 2, 10 and 13 here currently tell the helper which side arguments to ignore in favour of defaults, and the new overload must read the same bits in the same positions.

Arguments stay exactly as they are at each call site: `padding` 16, `smallPadding` 8, the 24 size, the 0.6 alpha background, and the horizontal and vertical theme values. That way only the method reference changes. Nothing around the calls changes, including the composer flags, the weight checks, `endNode` pairing and the `testTag` wrapping, so group structure is unaffected.

Other files need the same treatment. `ScreenContentLambda7`, `EatsComposeLambda` and `DoorToDoorPlacesComposablesKt` use `paddingSymmetric`, `paddingWithInsets`, `paddingAll`, `paddingEdges`, `paddingDefault`, `createPaddingValues` and `withPadding`, and all of them go to the same class. Files that no longer touch `EatsComposablesKt` should drop that import and import `unnamed.PaddingModifiers`, as the door-to-door file does. In this file I still need to look at the imports. `EatsComposablesKt` may still be used for something else, in which case its import stays. Once every caller has moved, the old helpers can probably be deleted, but I'll confirm nothing else references them first.

For tests, the key assertion is that layout is unchanged. Screenshot or semantics tests on nodes tagged `CheckoutScreenAddressPostamatToggleImage`, `CheckoutScreenAddressPostamatToggleToggle` and `CheckoutScreenCrossCheckV2Title` should show identical bounds before and after. Unit tests on `PaddingModifiers` should pin down each overload's mapping: that mask 1, 2, 10 and 13 leave the intended sides at their defaults, and that the two-float form means horizontal then vertical.